Once a user has registered as a concierge for a brand, the question-asking screen does not reliably offer that brand as a way into its chat. The user has to go back through the certificate flow to reach it. The registered brand should appear next to the question categories, and tapping it should open the chat for that brand. This matters because the question screen is where users look for help.

The concierge chat test currently signs in, completes the certificate screen and taps go_chat. It then takes the started activity intent and feeds it straight into ChattingActivity. That covers the certificate path only. Nothing checks that the question screen lists the user's own brand in addCertificateUserChat_recyclerView or that tapping it starts the chat with the right brand-id. I want the test to cover that entry point too, because it is the one users actually hit later. The only file I am changing is this test. Whether QuestionActivity already fills that list correctly still needs a look, and this test will show it.

I keep the check on the go_chat intent's brand-id of "1", but inline, so the certificate path stays covered. Then I build QuestionActivity with style "Question" and wait until the recycler has exactly one child. The list probably loads asynchronously, so I poll with waitUntil instead of reading it immediately. Next I click that child and take the started intent from the question activity. That intent must carry brand-id "1" and drive the rest of the existing ChattingActivity assertions, so the chat test now runs through the new path.